Several failure paths on the login screen do not give the user a proper error message. One case fails silently. These are: trying to clear user data while a software update is running, a login response that is not handled, and a firmware download that fails or finds no file. Every one of these should show its error message the same way other login errors do, so the user knows what went wrong.

The login handler takes several message codes. Code 3 only dismisses the progress dialog, as the comment there says. Code 4 is already used to report server errors through `info.message`, so it is probably the path that dismisses the progress dialog and shows the text to the user. Other failure paths pass a string with different codes. The "updating" check in the clear-users dialog sends code 1. The firmware checks send code 7, both when `binVersion` is an error and when it is "NONE". I need to confirm in the handler what 1 and 7 actually do. Most likely they don't show the string as an error, or they leave the dialog hanging. There is also an inner branch in the login result with no else. When its condition fails, nothing is sent, so the progress dialog probably stays up and the user gets no feedback.

I'm sending all of these through code 4 rather than adding new cases to the handler. Code 4 already does exactly what is needed, and keeping one error path means consistent UI. For the missing else I'll use the existing `down_address_feedback_other_4` string as a generic failure message. The firmware paths still delete the just-saved user before returning, and that stays as it is. I'll check whether codes 1 and 7 are still sent anywhere else before deciding whether their cases can be removed. Tests should check that each of these paths ends with the progress dialog dismissed and the right string displayed.